The underwriting proxy class still carries leftover generator marker comments around its body, plus a stray blank line among the imports and a missing one before the class Javadoc. This is cleanup only: tidy the file so it reads as ordinary hand-maintained code, with no change to behaviour.

UnderWritingProxy holds a public static SERVICE_CONTEXT string and a set of static getters. Each getter looks up CommonUWFactory through FactoryProvider and then fetches a DAO bean from FICServiceLocator. The body is wrapped in "// uwgen-begin" and "// uwgen-end" comments. The meaning of these markers is unclear. Because they remain, a reader may think the region must not be hand-edited, or that some tool rewrites it. I want to remove both markers. I also want to drop the extra empty line after the package declaration and put a blank line between the last import and the class Javadoc.

Nothing executable changes. SERVICE_CONTEXT and every getter keep their signatures, and so do the casts and bean names. I still need to check whether any build script or generator looks for the uwgen markers, because removing them could break that step. The other files being changed probably get the same cleanup. A compile and the existing tests are enough, since runtime behaviour stays the same.